The hybrid event classes, including ShareEvent, build their JSON callback payloads through an unclear type `o` with a single-letter method `a`. That makes the code hard to read and maintain. These payloads should use the standard Gson JSON object API, and the data sent to the web side must not change.

Right now `callback` in ShareEvent creates an `o`, calls `a` twice, and passes the result to `onEvent`. The first call sets "mark", which is the share's mark or an empty string when `TextUtils.isEmpty` is true. The second sets "result" to the boolean share outcome. The names give no hint of what they do. PartnerWebsiteEvent and RewardVideoEvent follow the same pattern. I'll switch all of them to Gson's `JsonObject` and `addProperty`, which has String and Boolean overloads that match the current calls. Wrapping `o` in a helper would only hide the problem, so I'm not doing that.

`onEvent` in EventBase still needs a look. It probably has to accept a Gson `JsonObject` or `JsonElement`, so that part is likely changing too, along with any other events. The keys, the empty-mark fallback and the boolean typing all stay the same. A test should check that the serialized payload still has "mark" as a string, including "" for a null or empty mark, and "result" as a JSON boolean.